Some names in the elemental plinth block make the code hard to follow. The two static lookup tables are called getElementBlock and getElementString, so they read like methods even though they are public arrays. The placement handler keeps the facing value in a one-letter variable, has a redundant cast, and ends with a stray semicolon after its closing brace. I want these to read clearly without changing how the plinth behaves. Because the block table is public and refilled from the block registry, every place that uses it must follow the rename.

The plinth keeps two public static arrays, getElementBlock and getElementString. Their names make them look like accessor methods, not data. The name table holds "air","dark","fire","water","earth", in the same order that getElementInt uses for its return values 0..4. The matching method checks that the index is in range and then tests either the block or the name. The placement method works the rotation out into a variable called l, swaps 1 and 3, and writes the result plus the active bit as metadata. It closes with "};", which compiles but is noise.

I'm renaming the arrays to elementBlocks and elementNames. These are nouns that say what they hold. I could wrap them in real getter methods so the old names fit, but that adds an API nobody needs. The registry class already writes into the block array directly after building all five plinths, because the static initialiser runs while the fields are still null. So I'm keeping it a plain field and only changing the name. That assignment in BlockacyKainBlocks has to follow the rename. I'll also search the project for any other readers of the old names. Other classes probably don't use them, but I need to confirm that before compiling. The comment in getElementInt names the arrays, so it needs updating too.

In the placement method, l becomes facing and the "(double)" cast goes away. The float product, once added to 0.5D, is widened to double anyway, so the floor result and the "& 3" mask stay the same. The 1↔3 swap and "facing + active" are unchanged, so the metadata still stays in 0..7. Removing the trailing semicolon changes nothing at runtime. I'm doing the same kind of tidy-up in the other blocks in this pass, such as icon array names and boolean returns, so the naming stays consistent.

Nothing in behaviour should move, so tests should pin down the old results. Placing a plinth at yaw values that round to each quarter should give the same metadata as before, including the swapped 1 and 3. A stack damage above 3 should still add 4. The element-matching method should still return false outside 0..4 and true on either a block or a name match. This should hold after the registry has refilled the block array.